DrawableLayerNode still holds its host as a LayerHost, but the host type it gets from LayerHosts.obtainHost and later detaches from is now a container type. The node's field and locals need to match so the code compiles and attach/detach keep working.

Right now DrawableLayerNode declares its layerHost field as LayerHost and copies it into a local of that type in onDetach and onPressStart. In onPressStart it lazily fills the field from LayerHosts.obtainHost(LayerHosts.findRoot(...)) on the view taken from the composition local. In onDetach it calls resetLayer and then reads host.registry. The host abstraction is probably being renamed to LayerContainer elsewhere, so obtainHost would return the new type and assigning it to a LayerHost field would no longer compile.

The smallest fix is to change the declared type of the field and of both locals to LayerContainer and leave the logic alone. That includes the null checks, the lazy lookup and the registry access in onDetach. I still need to confirm that LayerContainer exposes a registry field of type LayerRegistry, and that obtainHost really returns LayerContainer. Other users of LayerHost probably need the same update. A test should check that a press creates a host once and reuses it afterwards. It should also check that detach resets the layer and releases it through the registry.